The form content and the other screen lambdas build their column and row layouts through our own layouts package: the ColumnMeasurePolicy and RowMeasurePolicy types and the Columns and Rows helpers. That duplicates what the standard Compose foundation layout library already offers and adds a layer we have to maintain. We want these screens to get their column and row measure policies straight from the standard Compose layout APIs. Layout behaviour on screen should not change.

In the two column setups here, I call Columns.columnMeasurePolicy with an arrangement, Alignment.Companion.getStart(), the composer and a changed-flags int. That is Arrangement.top with 0 in one place and a spacedBy arrangement with 6 in the other. The results are held in a ColumnMeasurePolicy local. The other screens follow the same pattern with Rows.rowMeasurePolicy. I am moving these calls to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in androidx.compose.foundation.layout and typing the results as androidx.compose.ui.layout.MeasurePolicy. I use the general MeasurePolicy interface because the foundation functions probably return it and not a column-specific class. I keep the arguments exactly as they are, including the flag ints, so each layout is measured with the same arrangement and alignment. I leave Arrangement, HorizontalArrangement and SpacedArrangement alone in this file. Swapping those is a separate, wider step.

The same swap is needed across the sibling content lambdas. Where one of them uses the old layouts.ColumnScope, that import changes to the foundation ColumnScope. In the Kotlin lambda, RowContentScope.INSTANCE becomes RowScopeInstance and the custom row spacing becomes Arrangement.Start. I still need to check whether anything else uses layouts.Columns and layouts.Rows before I can think about deleting them. I also need to check that the old and new Arrangement types fit the foundation function signatures. A test should render the speaker form and check that the children stack vertically, start-aligned, with the same spacing as before.